The legacy screens test is flaky when it checks the login error. The screen prints the reply of each request into one text view, and the version-check replies can still arrive after the login click. A late reply can overwrite the login error before the test looks at it, so the test fails at random. It should pass reliably whatever order the replies arrive in.

Right now the test waits for the first app-version reply, clicks "login", then polls `shown`'s current text until it starts with "httpLogin请求失败", and afterwards checks that the text contains "login-err". The comment I'm writing reflects my understanding that three version checks answer in any order. If one of the other version replies lands after the login failure, it replaces the text in the same TextView. The wait then never sees the login message, or the later `contains` check reads a different reply. Polling only ever looks at the latest value, so a message that is printed and then overwritten can be missed.

I'd rather record every value the view takes than try to force request ordering in production code. I'll add a TextWatcher before the click that appends each text to a CopyOnWriteArrayList, since callbacks may come from another thread while the wait loop reads. The wait then succeeds once any recorded text both starts with the login-failure prefix and contains "login-err". That folds the separate assertion into the condition. The earlier versionName check stays as it is. The test should pin down only that the login error was shown at some point, not that it is the final text.